Tests cannot look up a main-window menu item that is currently disabled. Any lookup by text fails with "is disabled". So a test has no way to assert that an action such as "Send File" is greyed out after something happens. Looking up an item should work whatever its state. Clicking one should still insist it is enabled.

Today `item(text)` in TestProgram walks every menu of `MainFrame.mainJFrame`'s menu bar. For the first item whose text matches, it asserts `isEnabled()` before returning it. `menu(text)` just calls `doClick` on that item inside `invokeAndWait`. The enabled check is tied to the lookup, so a test that wants to read an item's state trips the assertion before it can check anything. The detection test now needs to confirm that "Send File" is disabled once the blocks are gone, which it cannot do through `item`.

I'll move the assertion out of `item` and into `menu`, before the click. That way the click still fails clearly on a disabled item, and `item` becomes a plain lookup that returns the item or fails with "no menu item". Keeping the check in `menu` matters. A disabled item's `doClick` would probably do nothing, and a test would then wait on a handler that never runs. I'll update the doc comment to match. A test should pin down `assertFalse(item("Send File").isEnabled())` passing after detection finds no modules.